The shared-preferences helper that returns the logged-in user's ID is spelled getUsetId, a typo for "user". It is called from many screens: book detail, the review list, adding a review, the bookshelf, sign-in records and my reviews. Anyone who reads or searches the code for the user ID accessor trips over the misspelling. The accessor should have the correctly spelled name getUserId everywhere it is defined and called. Behaviour must not change: every request should keep sending the same user ID as today.

Every network call that needs the current user gets the ID from SharedPreferenceUtils.getUsetId(context). In this activity that happens three times: fetching comments in getComments, the like toggle through doLike, and the addBookShelf request. The other screens pass the same value into getBookComments, addBookReview, getBookList, doSignin, getSigninList and getMyBookReviewList. The name is just a typo, but it spreads to every call site and makes the accessor hard to find by search.

I'm renaming the method to getUserId in SharedPreferenceUtils and updating every caller in the same change. I'm not keeping a deprecated getUsetId alias that forwards to the new name. The method is internal to the app, so an alias would only keep the typo alive. A hard rename lets the compiler find any caller I miss. The arguments stay the same (this in activities, getActivity() in the fragment), and so does the surrounding logic, including the addBookShelf flow where only dismissLoadingDialog waits on the server. I'll check whether anything looks the method up by its string name, such as reflection or a ProGuard keep rule. If something does, renaming just the Java method would not be enough.

There is no behaviour to test beyond the build. The project must compile with no references to getUsetId left, and a quick run through login, shelf, comments, likes and sign-in should show the same user-scoped data as before. If utility tests exist, one that checks getUserId returns the stored ID would lock the rename in place.